On the forgot-password verification screen, a few things go wrong. The typed code goes into the check-code request exactly as entered, so any character with special meaning in a URL can break the request. If the server's reply can't be parsed or has no code field, the screen crashes. A callback scheduled on the screen's handler can also still fire after the user has left. The check should send the code reliably, survive odd responses and clean up after itself.

In the verify branch, the GET URL is built by concatenating `mobile` and `mcode` directly. If the user types something like `&`, `#`, `+` or a space, the query string gets corrupted or the parameter is cut short. I'll pass `mcode` through `Uri.encode`, which needs the `android.net.Uri` import. `mobile` is probably already restricted to digits by earlier validation, but that is worth a look. In `processData`, `GsonUtils.json2Bean` can probably return null on malformed JSON, and `mAuthcode.code` may be null. Either case currently throws. Checking `mAuthcode != null` and writing `"0".equals(mAuthcode.code)` covers both, so `is_obtain` just stays unset.

The class has a field `Handler handler` and probably a `runnable` used for the countdown. Nothing removes its callbacks when the activity finishes, so I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Tests should check three things. A code with reserved characters should arrive percent-encoded. Null or garbage JSON, and a missing `code`, should leave `is_obtain` false without crashing. After destroy, the runnable should no longer be posted.